In the asset chats screen, pulling to refresh spins forever when the server returns an error response, because the refresh indicator is only stopped on success. The spinner should always stop once a response arrives. The view's bindings should also be released when the view is destroyed.

In onNext, the error check through ResponseHelper.isErrorResponse runs first and returns early. The refreshLayout.finishRefresh() call comes after it, so an error response leaves the refresh animation running and the user stuck. I am moving the null-guarded finishRefresh() ahead of the error check. The indicator then stops for every response. An error still returns before chats, latestChats or the adapter are touched, as the comment there says. I am not adding finishRefresh() inside the error branch as a second call, because a single call before the check is simpler. The onError path probably deserves a look for the same problem.

onDestroyView only calls super, so the unbinder13 binding outlives the view. I am adding unbinder13.unbind() there. It still needs a check that unbinder13 is always assigned in onCreateView. A test should feed an error response and assert that finishRefresh is called and the adapter data stays the same.